When a distance is requested from CAD and several laser meters are advertising, the user gets a device picker. If the user chooses a meter only after the Bluetooth scan has already finished, the reading should still come from the chosen meter. The late choice must not be lost, or users with more than one meter cannot measure reliably.

The existing test covers a pick that arrives before the scan ends: the picker's result is delivered, then the scan finishes, and one reading arrives. What it does not cover is the usual real order. Two meters advertise, the scan times out, and only then does the user tap a device. I suspect the scan-end path tears down or resolves the pending distance request on its own. It might report nothing, or pick a default, so a result that arrives afterwards probably finds nothing to connect to. I still need to check how the request state is held across scan completion. The fix should keep the pending request alive until the picker returns, and resolve it with the device in the returned intent.

The test should pin down three things. Both meters advertise before the scan ends. Only the second meter has a reading set. The picker result carries the second device under BluetoothDevice.EXTRA_DEVICE and is delivered after scanEnds. Then exactly one distance, "7.700m\r\n", must arrive. Since only the second meter has a reading set, the test shows the chosen device was used rather than the first one found.